The scroll position field in the scrolling list views is called `state`. The name says nothing about what it holds, so the highlight and scroll code is hard to read. It should have a name that says it is the scroll offset, with behaviour unchanged.

In HighlightListView, `state` is read as the list's scroll position. When it is zero or positive, the view takes it that no scroll has happened and that nothing is selected. Otherwise the scan starts y at that negative value and adds each child's height plus spacing to find the last selectable child. The comment above the scan even has to explain that `state` is a scroll state. Calling it `scrollOffset` makes the code say this itself, and I update the comment to say "offset" as well.

I am renaming the field rather than adding a getter next to `state`, because a second name for the same value would only spread the confusion. The field is probably declared in ScrollList, so every subclass that touches it has to change too. SoftwareList's `scrollBy` and `bounceBack` need a look. In the list views this is a pure rename: the `>= 0` check and the arithmetic stay exactly as they are. A test should pin down that the highlighted index is unchanged for a negative offset. It should also check that `scrollBy` followed by `bounceBack` still returns the value that was set.